Two settings do nothing in the built-in player. The user agent entered in general settings is never sent with stream requests, so providers that filter by agent still reject playback. Choosing the hardware or software decoder in the built-in player settings has no effect on which renderers the player uses. Both choices should take effect the next time a player is built. An empty user agent should keep the default.

Today PlayerUtils.createDataSourceFactory builds a DefaultDataSource.Factory from the context alone, so http(s) requests go out with the library's default agent. createRenderersFactory returns a bare p_2 with its default extension mode. Neither method reads AppPreferences. Both run each time a player is set up, so reading the saved values there means a new choice applies to the next player without any listener. For HTTP I pass a DefaultHttpDataSource.Factory into DefaultDataSource.Factory and call setUserAgent on it. A missing or empty "user_agent" from sharedPreferences is turned into null so the default agent stays in place. Local and asset sources still go through DefaultDataSource. For renderers, "is_hardware_decoder" (default false, so software is the default) selects EXTENSION_RENDERER_MODE_OFF when true and PREFER otherwise. p_2 is probably a DefaultRenderersFactory subclass, given that setExtensionRendererMode is available on it.

The two values come from different stores on AppPreferences: the agent from sharedPreferences, the decoder flag from preferences. I still need to check that these are the stores the dialogs write to. Tests should check that a saved agent reaches the server on a movie request. They should also read extensionRendererMode after toggling the hardware and software checkboxes.